Shop and hotspot endpoints are hardcoded in the activities that call them, so pointing the app at a different environment means editing several screens. Those addresses should come from the shared settings store, and every screen reading the logged-in user should use its new accessor.

Here, three requests (getTokenList, postApplyExternalKey and delToken) each pass the user's token, read through Kotlin property syntax as SettingSP.userInfo.data.token. I am reworking SettingSP so it also provides the shop and hotspot base URLs used by other screens. As part of that, user info is exposed through an explicit getUserInfo() call, and property-style access probably stops compiling. So each of these call sites has to switch to SettingSP.getUserInfo().data.token. I could keep a property alias on SettingSP to avoid touching callers, but then there would be two ways to reach the same data. One explicit accessor is clearer.

Behaviour here should not change. The same token is read at the same moment, and the Rx chains are untouched. If user data is missing, these calls fail the same way they do now. Other callers, such as the shop screen, need the same update, and the rest of the project still needs a search for leftover userInfo property reads. A test should confirm that each of the three requests sends the stored user's token.